SimpleChooseListDialog and the other dialog fragments look up their resources by raw integers such as 2131099675 and 2130903111, not by the generated resource constants. These numbers are fragile. Whenever resources are added, removed or regenerated, the IDs can shift, and the dialogs would then inflate the wrong layout, fail to find views, or apply the wrong background without any warning. The dialogs should refer to their layouts, view IDs, colors, drawables and strings by name, so that they keep working as the resource set changes.

Today SimpleChooseListDialog sets its window background with a bare integer and inflates its frame layout the same way. It finds the title TextView and the LinearLayout container by numeric ID, inflates one row layout per item, and for the last row hides a divider and swaps in a bottom-rounded background, again all by number. None of this is tied to the build's R class. Any change to the resource table could quietly point these calls at something else, and nobody can tell what each number means when reading the code.

I want each number replaced with the R constant it stands for: R.color.transparent, R.layout.layout_details_list_dialog_2 for the frame, R.id.dialog_title and R.id.wrapper_layout, R.layout.layout_simple_choose_list_dialog for the rows, R.id.title, R.id.bottom_line and R.drawable.selector_bottom_radius_btn. That means importing com.yy.ent.whistle.mobile.R. I could define local constants holding the numbers, but that keeps the same fragility, so the R references are the right fix. The mapping has to be done carefully, because several numbers are shared across files. For example, 2131362003 is the dialog title in DetailsListDialog, MusicCommonDialog, MyDatePickerDialog and ChooseCitiesDialog as well. Those sibling dialogs need the same treatment, and I should keep their mappings consistent.

Behaviour should not change. The rows are still inflated with a null parent, the last-row handling still applies when i equals size minus 1, and the TITLE_KEY and DATA_SOURCE_KEY arguments are read as before. A useful test is to open the dialog with a few items and check several things: the title text shows, each row shows its string, only the final row loses its divider and gets the rounded background, and tapping a row reports its index from the tag. It is also worth checking that the referenced resources exist, so the project compiles against R.